The window title pane is hard to maintain because its fields are named for the wrong things. The button that triggers iconify is called maximizeButton, the action created from IconifyAction is stored in maximizeAction, and the action created from MaximizeAction sits in iconifyAction. The icon shown on the state button for maximizing is called iconifyIcon. Several locals also have meaningless names such as dimension, c, r, b, screenWidth and constHeightValue11. Please rename all of these so each name matches what it holds. Runtime behaviour and appearance of the title bar must not change.

Right now the pane keeps two sets of mismatched names. In createActions, maximizeAction is given an IconifyAction and iconifyAction is given a MaximizeAction. In createButtons, the button named maximizeButton is wired to maximizeAction, which is really the iconify action, and gets a separate icon from UIManager. The stateButton starts out with iconifyIcon, which is loaded from strings[6] and later passed to setToggleAction together with iconifyAction, the maximize action. So "iconify" in these names means maximize, and "maximize" means iconify. The code works because the mistakes cancel out, but anyone reading updateButtons or the layout has to translate every name in their head.

The cause is purely in the naming. Each object is constructed and used consistently, only under the wrong label. I don't want to fix this by swapping which Action class goes into which field, because then every use site would need its logic swapped too, and that is where a mistake could slip in. I'd rather rename each field after what it holds. The pairings stay the same: IconifyAction stays on the extra button, MaximizeAction stays on the toggle with the strings[6] icon, and RestoreAction stays on the toggle with the restoreIcon. The new names are iconifyButton, iconifyAction, maximizeAction and maximizeIcon. I'll also reorder the field declarations and the three setEnabled(false) calls in the "no frame" branch so they read naturally. Those three calls are independent, so reordering them changes nothing.

Every reference has to follow the rename. That covers the constructor path that adds the buttons, createButtons, the active-state client property update, and the updateButtons branches for maximized, not maximized, not resizable and no frame, including the add/remove of the buttons. It also covers the title-clipping code in paint that reads the iconify button's bounds, and the layout manager that positions it after the stateButton. Missing any one of these would either fail to compile or silently point at the wrong object. Since the old and new names swap meaning, a half-done rename could still compile while pointing at the wrong action, so I have to check each site against what it does.

While I'm here, I'll clean up the local names. In paint, dimension becomes iconifyBounds. In the gradient painting, c and r become clip and clipBounds. In createTitleShape, screenWidth becomes curveWidth and b becomes bandHeight. In the layout, constHeightValue and constHeightValue11 become height and padding. The numbers (38, 14, 6, the -30 offset, the -2 spacing) stay exactly as they are. One thing to watch is preferredLayoutSize: naming its local height is fine because it has its own scope, separate from computeHeight's height.

The edge cases are the non-FRAME decoration styles. There the iconify button, maximize action and icon are never created, and the code already guards those uses with getDecorationStyle checks and null/getParent checks. I keep those guards unchanged. The strings array lookups stay at the same indices, so the UIManager keys and client properties don't move.

A test should check behaviour, not names. In FRAME style, clicking the extra button should iconify the frame. The state button should show the maximize icon when the frame is not maximized and the restore icon when it is, with the matching action enabled. A non-resizable frame should have both maximize and restore disabled. Title clipping should still stop before the iconify button. Ideally a check on which Action class each button holds would catch any swap introduced by the rename.